The notification settings screen has no single call that loads the per-device notification list together with the app-level setting. It also does not cache them. Loading should fetch both and save both for reuse. A failure should come back as a result carrying the error message, not as a thrown exception.

The Router companion holds static helpers, and the notification settings view model reaches fetching and caching through Router. Nothing there yet fetches the device list and the app-level setting as one step. I'll add a suspend function to the companion. It calls AppApi.getNotificationSettingDeviceList, then AppApi.getNotificationSetting. It serializes the list with Logger2 and saves it under "notifySettingListCache". It saves the setting under "notificationSettingCache" only when it is non-null, so an existing cache is not overwritten with an empty value.

I'll return a Triple of list, setting and error message instead of throwing, so the caller can show the message and keep its state. Any Throwable becomes (null, null, message), and a null message becomes an empty string. One catch-all also catches coroutine cancellation, which is probably acceptable here but worth a look. Tests should pin down that both caches are written on success, that the setting cache is skipped when the setting is null, and that either call failing yields nulls plus the message.